Several Robolectric test classes each declare an identical private helper that pumps the shared test harness until a condition holds and fails with a "timed out waiting for …" message. Pumping until a condition holds should be offered once, in one shared place, so tests stop copying it.

Today the Harness object exposes `pump(timeoutMs, done)`, which returns whether the condition came true. NearbyStopsMapTest, RouterTest, FarePointsMetroMapTest and probably other test classes wrap it in the same private `waitFor(what, condition)`, with a 20_000 ms budget and an assertTrue carrying "timed out waiting for $what". I'll move that into Harness as `until(what, timeoutMs = 20_000, done)`, keeping the message and the default, so each call site swaps with no change in behaviour. Those private helpers get deleted.

Many callers also do the same dance: a nullable local set from a callback, then a wait on it being non-null, then `!!`. So I'm adding a generic `waitFor(what, timeoutMs, value)` that pumps until `value()` is non-null and returns it. Bounding T by Any makes the null check mean "not ready" without ambiguity. The existing callers can keep using `until`; nothing beyond moving the helper needs testing.